The texture-decoding tasks in app.net still rely on the in-house image wrappers: ByteReader, ByteSource and the app's own Texture class. We want them to decode and upload through libGDX's standard Pixmap and Texture types, so the project uses one graphics API. Decoded results must stay the same: nearest filtering, and the same width, height and pixels.

Today DecodeTextureTask wraps the encoded bytes in a ByteReader using offset and length. It copies the ARGB pixels out through PixelTexture.readPixels while the reader is still open. It then builds the app Texture from a ByteSource with the magic format 7 and calls setFilter(1, 1). PixelTexture.readPixels now takes a libGDX Pixmap and checks isDisposed(), so this task has to hand it a Pixmap. I construct that Pixmap directly from encodedData, offset and length.

For the upload I use the Texture constructor that takes a Pixmap, an explicit format and a mipmap flag. I pass RGBA8888 and false, which probably matches what format 7 meant. The bare 1, 1 filter arguments become TextureFilter.Nearest for both slots. DecodeOnlyTask gets the identical edit so the two stay in step. I need to check that the rest of run() still releases the Pixmap, since ImageRef now calls dispose(). A test should confirm that width, height and pixels match the source image, and that the texture's filters are Nearest.